Two boolean fields in the project status screen have names that say the opposite of what they mean. `mEnableAutoLoad` is true exactly when scrolling to the bottom must not trigger another page. `isFirst` is false on the very first pull-to-refresh and true on every refresh after it. Anyone reading the scroll check or the refresh call has to invert the meaning in their head, which invites mistakes.

The fields should be named for what they actually control. The naming should match the system message screen, which uses the same pattern. Paging and refresh behaviour must stay exactly as it is.

In `ProjectStatusActivity`, `mEnableAutoLoad` starts false. `startLoadMore` sets it to true before the request so that repeated idle events at the bottom don't fire overlapping loads. It stays true when a page comes back empty. A successful load-more or refresh resets it to false, and so does `onError`. The scroll listener only calls `startLoadMore` when the state is `SCROLL_STATE_IDLE`, the flag is false and the last row is visible. So "enable" actually means "blocked".

`isFirst` is passed straight into `CC.getConstructions`. It is set to true right after the request is issued, not in the callback, so only the first refresh after `onCreate` passes false. In `SystemMessageActivity` the same argument is documented only as false for the first refresh and true for later ones. That does not say what the parameter means here, so I should confirm against `getConstructions` that it means "no cache".

I could invert the flags so the old names become true. That would mean flipping every assignment, the initial values and the `!` in the scroll condition, and it would change the value handed to `getConstructions`, which would then need negating at the call site. That is a lot of chances to change behaviour for no gain. Renaming to `mLoadMoreBlocked` and `noCache` keeps every value and condition identical and makes the code read correctly.

The existing comments mostly read fine with the new names. For example, "only the very first refresh after onCreate passes false" and the note that an empty page leaves the flag set both still hold. The empty-page case is worth keeping in mind: the flag stays blocked until a refresh succeeds. A refresh that returns nothing keeps the old posts and does not clear the flag.

`SystemMessageActivity` has the same two fields and needs the same rename so the screens stay consistent. While there, I'll reword its doc comment on the cache flag and replace its bare `0` scroll state with `SCROLL_STATE_IDLE`, matching this file.

Since this is a pure rename, a test should pin down the unchanged behaviour. The first refresh should pass false to `getConstructions` and later refreshes true. `startLoadMore` should not fire while a load is in flight or after an empty page. It should fire again after an error, or after a refresh returns a non-empty list.